The sticker list item view still reads the old sticker item model from the base package, with nested image and association objects and primary, secondary and fallback URLs. That model is being moved to the core package with flat fields, so the view has to work with the new shape. Otherwise the list stops compiling and trending and search results show no images.

Right now the view builds `url`, `id` and `type` from a nested shape. For type 2, an association, it needs `sticker.image` to be non-null, takes `image.url`, and uses `association.id` for the id and the `ActionDispatcher.trackOpen` call. For types 0, 1 and 3 it tries `primaryUrl`, then `secondaryUrl`, then `fallbackUrl`. The new `ItemData` in `com.valnezo.core.net.model.sticker` holds `imageUrl`, `gifUrl`, `thumbUrl` and `id` directly, read from `image_url`, `gif_url`, `thumb_url` and `id`. `ImageOptions` also moves, to `com.valnezo.core.net.model.ad`. I am keeping the branching exactly as it is and only changing the field names. There is no wrapper or adapter over the old shape, because the new GIF search grid already uses the new class directly.

The mapping I am choosing: association entries use `imageUrl` and `sticker.id`, still guarded by a null check before the tracking call. GIF entries prefer `gifUrl`, then `imageUrl`, and fall back to `thumbUrl`. This keeps animated media first and the thumbnail last. Missing keys come through as null, and the `TextUtils.isEmpty` checks cover both null and empty strings. A type 2 entry with no `imageUrl` still falls through without a URL, the same as today. Tests should check three things: the GIF fallback order; that association entries produce type "association" with tracking params only when an id is present; and that `id` for GIF types comes from `sticker.id`. Any other users of the old base-package model probably need the same migration.